Some local variable names in the favorites screen's Java code make the code hard to read. In the two places that load saved favorites from the database, the list of Favorite records is called "hola". The loop that turns stored favorite IDs into integers calls its loop variable "favorite1". Neither name says what the value holds, and new contributors have to work out the meaning from context. Please give these variables descriptive names. This is a readability cleanup only. What the screen does, including its log output, must stay exactly the same.

Two copies of getStoredFavorites exist in this class: one nested deeper, around line 908, and one at class level, around line 1271. Each one logs its entry and queries every Favorite through dbHelper.getFavoriteDao().queryForAll(). If the result is non-null, it copies each getPlaceId() into a long array, logs the list and the array length, and returns the array. The list is named "hola", which tells a reader nothing about its contents. Separately, a block near line 208 builds an ArrayList<Integer> from getStoredFavorites(). It iterates with a variable called "favorite1", but the values are place IDs, not Favorite objects, so that name is misleading.

I'm renaming the list to storedFavorites in both copies and the loop variable to favoriteId. The code itself suggests merging the duplicated getStoredFavorites bodies into one. I'm not doing that here, because it changes structure and scope, and the request is only about readability. It stays a possible follow-up. The log tags and messages ("arrayFavorites", "save to db") stay unchanged. The null check, the int casts and the early return also stay as they are.

The renames are all local to each method or loop. No field or parameter shares these names, so nothing outside those scopes has to change, although a quick compile will confirm there is no shadowing. Behavior does not change, so no new test is needed. If a test exists for loading favorites, it should keep showing three things: the stored place IDs come back in query order, a null query result takes the else branch, and the ID list built near line 208 matches the stored favorites cast to int.